After a fresh install the notes table is completely empty, so a new user lands on a blank workspace with nothing to open, edit or turn into flash cards. The installer should leave one starter note in place. That way the first visit shows how notes work, and the user does not face an empty screen. Running the installer again must keep every note that is already there and must not add a second starter note. The existing note, card, assessment and writing pages should keep working unchanged alongside the seeded record.

Right now the install step creates the schema but leaves myTAmain empty. Every fixture in the page tests, such as biology() here, therefore gets the first identity value, and the card tests hard-code taid 1. Examples are the parentid check after saving the Nucleus sub-note, the over-long subnotename case that should produce the "This is not the correct way to create a flash card" help text, and the editcard.cfm post. Once the installer writes its own note, that note takes taid 1. The fixture's Biology note then becomes taid 2, and each of those hard-coded ids has to move with it.

I'd rather seed the note as an ordinary myTAmain row than special-case it in the pages, so all the views treat it like any other note. The cost is that tests counting or listing every row stop holding. The writing tests need a taid > 1 filter, delete tests now expect two notes and one sub-note to remain, and the reinstall test sees five rows: the seeded one plus four inserted. That last expectation also pins down the edge case that a second install neither wipes existing rows nor seeds again. The seeding probably has to check for existing content rather than run unconditionally.

In this card test the sub-note ids stay at 1 and 2, because getSubnote.cfm, getsubnote2.cfm and delSubnote.cfm still use those values. So the seeded note should probably carry no sub-notes. Whether a sub-note table row is expected as well still needs a look. The createcard.cfm path looks up the note by project name, not by id, so its join assertion on 'Biology' needs no change. The tests should fix that the parent id recorded for a new card is the fixture note's real id and not the seeded one.